The route playback settings are stored under names that say the wrong thing. The walking speed is called a minimum distance, the number of loops a minimum count, the loop mode a generic "state", the current loop a plain count, and the "realistic route" and "hold at end" switches are filed as GPS and sensor flags. Anyone reading the playback loop, the route panel or the tests has to keep a private translation table, and a test even carries a comment spelling out the mapping. The fields should be named after what they mean, with no change in behaviour.

In the route coroutine, `step` reads `state.minDistance` as metres per second and multiplies it by the seconds since `lastTime`. It stops once `state.count` exceeds `state.minCount`. It uses `state.state == 1` to pick round-trip stepping, moving `index` by +1 or -1 depending on whether the current loop is odd, and otherwise wraps to 0 for a circular route. The end-of-route branch checks `!state.hasSensor` before it stops the mock location and the service. Each of these names hides its meaning: `minDistance` is a speed, `minCount` is the number of loops, `state` is the loop mode, `count` is the current loop, and `hasSensor` means "hold at end". The switches test even carries a comment saying that realistic is hasGps and hold at end is hasSensor.

I'll rename the fields in place on RouteState: `speed`, `loopCount`, `loopMode`, `currentLoop`, `realistic` and `holdAtEnd`. Wrapping the old names in accessors would keep the misleading names alive, so a straight rename is cleaner. The arithmetic, the comparisons and the values posted to `currentLoopData` stay exactly as they are. Only the identifiers change.

The rename reaches every reader and writer of these fields. RoutePanel's reset, refresh, mode and loop-count text all use them. So does the startRoute log line in MockLocationService, where the log keys ("speed", "loopMode", "loopTimes", "nature") stay the same, and so does MapPage's minimum-point check. The state's query helpers get the same treatment: the checks MapPage and the playback test make on the route state become a single helper named after holding at the end. I still need to look at how that helper is defined on RouteState, so that the query keeps the meaning each caller relies on. Other files that touch these fields, such as persistence or other panels, also still need a search.

The tests are the guard here. RoutePlaybackTest should set the renamed fields and still check that a circular route at 10 m/s closes its loop back at A after about 120 m. It should also check that playback stops and that the mock stays active when hold at end is on. RoutePanelTest and RouteSwitchesTest should assert through the new names, and the comment about the old mapping should go.